The main screen's tabs show nothing today, because no fragment is built for any of them. The three tabs should show the home, competition and "my" screens. The menu button on the home screen should open the categories page. When the HTTP client reports a failed signature check, the user should see one error notice, and confirming it should close the app. Without this, the main screen is empty and these events do nothing.

Right now `createFragment` returns null for every index, so the fragment array behind the `RadioGroup` tabs never gets real content. `getActivityMsgEvent` is empty, so every `EventMessage` that reaches `MainActivity` is dropped. I'll have `createFragment` switch on the index: 0 builds `HomeFg`, 1 builds `CompetitionFg`, and the default builds `MyFgNew`. The default also catches any index above 2, so I should check that `TABS.length` is really three. Existing callers of `createFragment` keep working, and I don't need to touch how the array caches fragments.

For events, I only handle two codes. Code 1000 comes from the home screen's menu button. It opens `HuyaTypeAc` through `GoIntentNoFinish`, so the main screen stays on the back stack. Code 7000 means the HTTP client's signature check failed. Several requests can fail at the same time and post 7000 more than once, so I keep the dialog in an `errorDialog` field and only create it while that field is null. That way only one notice appears, and it stays until its confirm listener calls `finish()`. All other codes are still ignored. The fragment classes, `HuyaTypeAc` and `AppErrorNoticeDialog` have to exist in the build, and the new activity probably needs a manifest entry.

A test should check that each tab index gives the right fragment type. It should check that code 1000 starts `HuyaTypeAc` without finishing `MainActivity`. It should also check that two 7000 events show a single dialog, and that confirming that dialog finishes the activity.